Toasts are shown all over the app through a helper method called `b`. That name says nothing about what it does, so the voice-recognition code and every other caller are hard to read and to review. Every call site should use a clearly named short-toast call, with the same messages as today.

In VoiceRecognizer, the `onInit` handler shows a toast with the error code appended when the code is nonzero. `onBeginOfSpeech` and `onEndOfSpeech` also show toasts, all through `ToastUtils.b`. The same call appears in network failure callbacks, permission-denied branches and location failures in both Kotlin and Java classes. The one-letter name is the whole problem. Nothing at the call sites tells a reader whether `b` is a short toast, a long one or something else. I take it to be a short toast, but I still need to check that `showShort` behaves the same way: same duration, and safe to call from the same threads. These callbacks may not run on the main thread.

I'll switch every caller to `ToastUtils.showShort` rather than wrapping `b` behind a local alias. That way the name is consistent in every module. Each message string and the code around each call stay exactly as they are. That includes the early `return`s after a toast and the `isLoading`/`loadingState` resets in the failure callbacks. Only the method name changes. Both the Java and Kotlin callers have to move. I'll search the project so that no `ToastUtils.b` call is left behind. A build check and a quick manual pass should confirm the same toast text still appears on the error paths, such as init failure with its code and a denied location permission.